SlideHolder types its fragmentManager field and constructor parameter as a plain Fragment, which probably no longer matches what its callers hand it. The holder should accept and keep the fragment type the rest of the home screen works with, so the code builds and stays consistent.

Right now SlideHolder imports androidx Fragment, declares the public final field fragmentManager as a Fragment, and takes a Fragment in its constructor alongside the view. The related banner holder is moving from the stock TabLayoutMediator to the project's own o_2 mediator type. So I probably need this holder's fragment type to line up with the project's types too, and the one to use here is androidx.fragment.app.u_2. Its name is unclear, and I should check whether it is a Fragment subtype.

I will write the fully qualified name in both the field and the constructor rather than import it, and drop the now-unused Fragment import. Every call site that builds a SlideHolder must pass a u_2. Any code that reads fragmentManager and treats it as a Fragment, such as the pager adapter setup, needs a look. A test should construct the holder with a u_2 and confirm the pager and mediator still bind.